In the dialog builder, setting the positive or negative button label from a string resource ID can crash with a ClassCastException. This happens when the resource returns styled text. Both button setters should accept any string resource and show its text, so dialogs open without crashing.

Right now setPositiveButton and setNegativeButton in the Builder take a resource ID and cast the result of context.getText(textid) straight to String. getText returns a CharSequence. For a plain resource that object probably is a String, so the cast works. For a resource with markup it is probably a styled Spanned type instead, and then the cast throws a ClassCastException at runtime. That is the crash.

The fix is to call toString() on the CharSequence in both setters. This turns whatever getText returns into a String and keeps the positiveButtonText and negativeButtonText fields typed as String. Any styling is dropped, but those fields are Strings already, so none could be kept anyway. Another option is to call context.getString(textid). I'll keep getText so both methods read the same.

A test should pass a styled string resource to each setter. It should check that no exception is thrown and that the button shows the plain text.